Disconnecting a Google Assistant linking through the SDK does not work as expected. The linking should disappear from the third-party linking list and from the user's extra info in the cloud, and the callback should report success. Failures should leave the entry in place.

DeleteCallbackTask holds the CloudDbBase holder, the key and a SuccessStatusCallback. Its handleResult override removes the key from holder.user.getExtraInfo(). The comment there says the local entry goes only after the cloud call succeeds, and a failure just forwards the code and message. The task extends CloudRequestBase2, which is probably the wrong base for a delete addressed by key. Either it never sends the keyed delete, or it never calls handleResult. In both cases the linking outlives the disconnect. I still need to confirm which one it is.

I'll move the task onto KeyedRequestApi and rename the override to handleResponse, which is that base's response hook. The removal logic stays the same. I'd rather not change CloudRequestBase2 to call handleResult, because that could change behaviour for its other subclasses. Two things still need a look: whether the constructor's super call matches the new base, and whether the failure path still leaves the entry and forwards the code. A test should seed a type 1 extra-info entry and disconnect it. It should then check that the callback reports true, that get3rdLinkings() no longer lists the uuid, and that the cloud store's extraInfo no longer has the key.